When a push arrives and the study server is unreachable, the background fetch of subject push messages fails and nothing catches the error. It ends up with the process-wide error handler, which can crash the app. A failed fetch should be logged and the push should still be handled normally.

In the notification service extension, on push receipt we subscribe to a request for subject push messages. The success lambda loads the stored messages, merges them with the response through RequestConverter.convertPushMessageResponses and saves the result. The subscription has no error consumer. This looks like RxJava, since the test uses RxJavaPlugins. In RxJava 2, an error with no consumer becomes an OnErrorNotImplementedException and goes to the global handler, which by default rethrows and can kill the process.

The smallest fix is to pass a second consumer to subscribe that logs with Log.w under the tag "PushwooshService". I could instead swallow the error or retry, but a failed fetch is not fatal. The notification flow that follows, with the foreground check, should continue either way, so logging is enough.

The test should stop the study server, deliver a push, and wait until either a log entry under that tag or an error reaching RxJavaPlugins' handler shows up. It should then assert that nothing reached the handler, and reset the handler afterwards.